The process scanner and killer misbehave in several ways. On newer Android, where the list comes from usage stats, each entry gets the app's uid stored as its pid. The recency sort can misorder apps. The progress bar jumps straight to full for every app found. One uninstalled or unresolvable package ends the whole scan early. An exception while killing one package can abort the boost. The scan should list the real pid of each app that is running, sort by true last-use time, report real progress, skip bad packages, and keep killing after a failure.

In the usage-stats branch, the code sorts `UsageStats` with a comparator that casts the difference of two `long` timestamps to `int`. Last-used times are milliseconds, so a gap of more than about 24 days overflows and the sign can flip. The ordering then depends on that overflow, not on recency. `Long.compare` on the two values, in the same descending order, fixes this without changing how the sort is used. After sorting, each entry becomes a `RunningAppProcessInfo` whose `pid` is set to `appInfo.uid`. That is simply the wrong number, and anything that later uses the pid would act on it.

Usage stats carry no pid at all, so I have to get it from somewhere else. `processes` already holds a list before it is rebuilt, probably the running processes gathered earlier. I keep a reference to it as `running`, then match each usage-stats package name against `processName` and copy that pid. If nothing matches, the pid is left unset rather than invented. If several processes share the name, the last match wins. I guard against `running` being null. The code that consumes these pids, and whatever it does with a pid that was never set, still needs a look.

In the scanning loop, both `ScanProgressEvent` posts send `totalCount` as the current value, so the UI shows full progress on the first item. They should send `scannedCount` instead. I still need to confirm that `scannedCount` is actually incremented per item along this path. Further down, a `NameNotFoundException` from `getApplicationInfo` causes a `return`, which drops every remaining package. Since this sits inside a loop over packages, `continue` is the right behaviour: a package that vanished between listing and lookup should be skipped.

In the kill routine, `killProcessByName` and `killBackgroundProcesses` run unguarded, while the step before them is already wrapped in a try/catch. I wrap these two calls the same way so one failing package does not stop the rest of the boost.

Tests should cover several points:
- Sorting stats whose timestamps differ by more than the `int` range.
- A pid taken from a matching running process, and left unset when no process matches.
- Progress events whose first value rises instead of equalling the total.
- A missing package in the middle of the list that does not cut the scan short.